When a shipping method is picked in the checkout shipping sheet, the checkout screen underneath never gets the choice. The pick is only recorded through an event logger, not handed back to the previous screen. The selected method should reach the calling screen under the "checkout shipment" key and the sheet should close. The pickup store screen has the same problem and should be fixed the same way.

Right now the adapter click in SelectShippingFragment takes `navController.previousBackStackEntry?.eventLogger` and calls `record(method, "checkout shipment")`, then navigates up. That logs the pick but puts nothing in the previous entry's saved state, so a screen that reads results from its `savedStateHandle` never sees it. CancelOrderFragment already returns "action_state" through `previousBackStackEntry?.savedStateHandle?.set`, so I'll follow that pattern: `set("checkout shipment", method)` on the previous entry, then `navigateUp()`. SelectPickupStoreFragment gets the same treatment with "pickupStore". The receiving side probably observes these keys already, but that needs a look. I'm also swapping the project's `navController` helper for the standard `findNavController()` in the fragments I touch, and the back button uses it too. The remaining users of the helper still need a look before it can go.

One edge case: the shipping sheet only sets the value and navigates up inside the `let`, so with no previous entry it neither records nor closes. The pickup store screen closes either way. That difference is worth checking separately. A test should pick a method and assert that the previous entry's `savedStateHandle` holds that ShipmentMethod under "checkout shipment" and that navigation popped. It should also check that the back button navigates up.